The set of extra on-screen keys (Ctrl, Alt, F1–F12, arrows, Ctrl+Alt+Del and so on) is hard-coded inside the session screen. The keyboard settings probably rely on the same key names. There should be one shared list, so adding or renaming a key cannot leave the two out of step.

Right now initExpandKeys builds its own local keyNames array. It holds the modifiers, F1–F12, the editing and navigation keys, and the combos from key_alt_f4 to key_ctrl_alt_del. It then reads matching entries from AppPreferences.getKeyboardPreferences. Nothing ties those literals to the names the preferences side uses, so a key added in one place and missed in the other would silently drop out. I'd rather have the session screen read one list owned by AppPreferences, next to the preference lookups, than keep a second copy here and hope the two stay in sync.

The shared list has to be a String[] with exactly the same names in the same order. The keyboard row is probably laid out in array order, and every name has to match a stored preference key. The existing Boolean cast on expand_keyboard and the loop after it stay as they are. A test should confirm that the expanded keyboard shows the same keys in the same order as before, and that each name resolves to a stored preference.